When a report banner with a sender's face is on screen, the face image is decoded from the stored skin bytes and uploaded as a new dynamic texture on every frame it is drawn. That is wasted work for every frame the banner shows, and it keeps registering textures under the same name. Each sender's face should be built once and then reused for every later frame.

In ReportEvent's render path, each frame reads the "skin_" entry for the sender from WorldData, turns it into a BufferedImage with GeneratePicture.ByteToImage, wraps that in a new DynamicTexture, and registers it with the texture manager under the banner's name. Only then does it bind the texture and draw the 32×32 face at xPos-65. The image is therefore decoded and uploaded again on every frame. There is also no memory of what has already been registered.

I plan to keep a static map from the banner's name to the ResourceLocation the texture manager returns. The skin bytes are decoded only when the name is not yet in the map. If the decode gives an image, I register it and store the location. Drawing then happens whenever the map holds the name. Checking the map before decoding matters, because otherwise the expensive step still runs each frame. If a sender has no stored skin, ByteToImage probably returns null. Nothing is cached in that case, so the lookup is retried on later frames and the face appears once the skin arrives, much as it does today. The map is keyed by the raw name, formatting codes included, the same key the texture registration already uses, while the stored skin key strips formatting. One limit: a sender whose skin changes keeps the old face for the rest of the session. A test should show that repeated frames for the same sender register exactly one texture and still draw the face.